The sprite batch no longer fits the rest of the rendering code. It still expects the old GL context type and the old sprite type. It also reads texture fields that the texture class has renamed, and it pulls a string helper from an unrelated support library just to build an error message. Callers now hold a GL helper and plain texture regions, and they can't hand them to the batch. The batch should work with the GL helper and texture regions directly, and bind and refresh textures through their current fields. Sprites and animated sprites can then draw through it again.

SpriteBatch currently holds a GlContext as its renderer and takes one in its constructor. addSprite accepts a Sprite and reaches into sprite.texture. When binding, it uses texture.textureId and casts texture.context to GlHelper to check errors. It checks texture.needsUpdate and then calls texture.update(). The texture class now exposes handle, a GlHelper field named gl, filtersDirty and applyFilters(), so every one of those references is stale. GlHelper has also dropped its interface and renamed checkGlError to checkError. The scene and animation sprites call addSprite with a TextureRegion and their own center, half sizes, scale and rotation. That means the batch's parameter has to be TextureRegion, and I'd rather not introduce a wrapper type.

I'll make renderer a GlHelper, both as the field and as the constructor argument. The capacity message becomes a plain string concatenation, which drops the androidx helper import and with it a UI dependency in a GL class. The existing guard stays as it is: more than 16384 sprites throws, because four corners each would exceed what an unsigned short index can address. addSprite takes a TextureRegion and still casts region.texture to GlTexture. The flush-on-texture-switch logic is unchanged, including the early return when count is 0. The bind step uses handle, checks errors through texture.gl, and calls applyFilters when filtersDirty is set. The loadState == 1 guard still throws "Texture.loadState = UNLOADED". The existing (GlHelper) casts on renderer and texture.gl become redundant but stay harmless.

Other callers that construct SpriteBatch with the old context type probably still need a look. A test should check that a capacity of 16384 is accepted and 16385 throws with "capacity = 16385". It should also check that drawing an unloaded texture throws, and that a texture with filtersDirty set gets applyFilters called before the draw.